In the batch order list, each order's time field shows the raw appointment date. When an order has no appointment date, the row shows "null" or an empty value. For orders with no scheduled time, it should show "立即送达" (deliver immediately) so couriers can tell at a glance which orders are urgent.

In OriginBatchOrderAdapter's convert, batch_detail_time is set from item?.appointDate.toString(). Because item is nullable and toString() works on a null receiver, a missing date comes out as the literal string "null". An empty date comes out as a blank field. Neither tells the user anything. In this app's data, an order with no appointment time is probably an immediate delivery, so the label should say that. I am checking appointDate with isNullOrEmpty, which covers both the null case and the empty-string case. It falls back to "立即送达" and otherwise passes the date string through unchanged. This relies on appointDate being a String?, which isNullOrEmpty needs.

The other fields in the row are left alone here. goodsTypeSize.toString() has the same "null" risk, but it is outside this task. Other adapters or detail screens that show appointDate may need the same fallback, and I still need to look at them. A test should check three cases: null gives the label, "" gives the label, and a real date string is displayed unchanged.